The crop-ratio binding exposes several of its rows under names that differ from the view IDs in the layout. The square 3:4 dim row, for example, has the resource ID llSquare34ImgCropddim but is reached as llSquare34ImgCropDim. The free-crop rows and the 16:9, 4:3 and 9:16 dim rows use a different capitalisation from the layout too. Screen code written against the layout's names, such as the editing screen's crop panel, then can't reach these rows by the names it expects. Each of these rows should be exposed under exactly the spelling its layout ID uses.

CropRatioBinding holds one LinearLayout per crop ratio plus a Dim companion row, a free-crop row and its fit/dim row, and the two cross/tick text views. The constructor takes arguments whose names often differ from the fields. A comment there lists the odd ones: ll169Crop goes to ll169ImgCrop, ll4_3Crop to ll43ImgCrop, and llSquare34CropDim to llSquare34ImgCropDim. In bind(), a comment says the resource ID is llSquare34ImgCropddim but the value lands in a field spelled llSquare34ImgCropDim. That mismatch is the problem. Field names drifted from the layout's spelling, so code that follows the layout, most likely the crop handling in the editing screen, doesn't line up with this class.

The fix is to rename the public fields, not to change the layout or the callers. The affected fields become ll169ImgCropdim, ll43ImgCropdim, ll916ImgCropdim, llFitFreeCropdim, llSquare34ImgCropddim and llfreeImgCrop. I'm matching the lowercase "dim", the doubled "ddim" and the lowercase "free" on purpose, even though they look like typos. The layout IDs and the callers already use those spellings, and changing IDs would reach into XML and everything that looks them up. For llSquare34ImgCropddim I can confirm the ID from R.id in bind(). For the other renamed rows I still need to check that each new spelling matches its ID before I settle it. ll11ImgCropDim and the non-dim rows such as ll11ImgCrop, ll169ImgCrop and ll43ImgCrop keep their current names, and I leave them alone.

Only names change. The constructor keeps its parameter list and order, so bind() needs nothing beyond dropping the comment that explained the square-row mismatch, which is no longer true. The local variable llSquare34ImgCropDddim in bind() can stay as it is, since it isn't part of the public surface. The constructor's mapping comment now has to name llSquare34ImgCropddim as the field that receives llSquare34CropDim. The class Javadoc should mention llfreeImgCrop and llFitFreeCropdim so it describes the fields as they now exist. The assignments just switch to the new field names, with the same argument going to the same slot. That matters because several arguments, such as ll169DimCrop, ll916DimCrop and ll4_3ImgCropdim, have confusingly similar names, and swapping two of them would compile silently.

Other files that read the old field names will stop compiling. I need to search the whole project for uses of the old spellings, not assume the editing screen is the only caller.

For testing, the most useful check is that each field ends up holding the view found under its resource ID. I'd inflate the crop-ratio layout, bind it, and assert that each renamed field is the same view as findViewById on the matching R.id. I'd give the square dim row and the free-crop pair special attention, because a crossed assignment there would show the wrong row. At a higher level, a Robolectric run of the editing screen that opens the crop panel and toggles ratios would confirm the right rows switch between normal and dim.